ThemeSet keeps two lists of resource names from the theme config, `streamNames` and `extraNames`. Their methods are `getExtraCount`, `getExtraIcon` and `openStream`. The names don't say what the lists hold: one is filled from `config.wallpapers`, the other from `config.previews`. Anyone reading ThemeLoader or IconLoader has to trace back into `populateFrom` to learn which list is wallpapers and which is previews. I'd like these members and the preview accessors to be named for what they contain. This is a readability cleanup only, with no change in behaviour.

ThemeSet fills `streamNames` from `config.wallpapers` and `extraNames` from `config.previews` in `populateFrom`. Neither field name says which config section it mirrors. "Stream" describes how the wallpapers are read, through `openStream` and `openRawResource`. "Extra" describes nothing at all. The accessors have the same problem: `getExtraCount` returns the preview count, and `getExtraIcon` loads a preview bitmap through `loadBitmap`. So the fix is to rename the fields after the config lists they copy. `streamNames` becomes `wallpaperNames` and `extraNames` becomes `previewNames`. The preview accessors become `getPreviewCount` and `getPreview`.

I'm keeping `openStream` as it is. It really does return an InputStream, and that name describes what it gives back, not what the data is. The `release()` javadoc lists the methods that must not be called after release, so it has to name the new accessors. Otherwise the comment points at methods that no longer exist.

These fields are protected and are read directly outside ThemeSet. ThemeLoader reads `ts.extraNames` to build its packed `extraRes` id array, and IconLoader reads `set.streamNames` to open wallpapers. Both need the new names. In ThemeLoader I'll keep the local `extraCount` and `extraRes` as they are, so the change stays a pure rename. Renaming those arrays would also touch whatever consumes them.

The locals inside `populateFrom` shadow the fields (`final List streamNames = theme.streamNames`), so I'll rename them too and keep the two in step. In IconRenderer, `drawableToBitmap` calls its parameters `maxWidth` and `maxHeight`, but they are exact sizes: with anything other than -1 the bitmap is exactly that size, not capped. Renaming them to `width` and `height` fits this cleanup, and its javadoc needs to follow.

Every caller of `getExtraCount` and `getExtraIcon` must move to the new names. A project-wide search will find them, and the compiler will catch any I miss. The risk is reflection or string-based lookups of these names. I should check for those, though I don't expect any.

There are no edge cases in behaviour. The bounds checks (`index < size()`) stay as they are, and so does the null dereference after `release()` that the javadoc already warns about.

A test should pin down the mapping between config and lists. With a config that has, say, two wallpapers and three previews, `getPreviewCount` should return three, and `wallpaperNames` should hold the two wallpaper names in order. `getPreview` with an index at or past the count should return null. `openStream` with an index past the wallpaper list should return null. That guards against the two lists being swapped during the rename, which is the one real mistake this change could introduce.